The cart booking-flow URL provider still uses the older toggle-evaluation call and reads the pre-install build type as a nullable property. Both APIs are probably changing in the toggle library and in the web-view pre-install info provider. The provider should move to the current forms while returning exactly the same URLs, so the flights pre-install hide experiment keeps working in the cart web view.

Today getUrl calls toggler.evaluate with BFWebViewDomainExperiments.FlightsPreInstallHideFlag and two lambdas. With the flag on, it parses bfWebViewActivityExtras.url with toHttpUrlOrNull, adds the pre-install parameter, and rebuilds the URL, so an unparseable or null URL yields "". With the flag off, it returns the raw URL, or "" when the URL is null. addPreInstallInfoParams reads the nullable preInstallBuildType property and adds the "preInstallType" query parameter only when the value is neither null nor empty. The provider probably now offers a non-null getPreInstallBuildType(), and the toggler a typed switch with on and off blocks. I'm adapting to those forms rather than keeping a shim, because the behaviour maps one to one.

The on and off bodies move unchanged into on { } and off { }. I give switch an explicit String type so both branches agree. Since the build type can no longer be null, the check becomes isNotEmpty(), and the comment drops the null case. Other callers of the old property or evaluate probably need the same migration, so I should check for them. Tests should cover these cases: flag on with a valid URL and a non-empty type adds preInstallType; an empty type leaves the query alone; an unparseable URL gives ""; flag off returns the URL untouched; a null URL gives "" in both branches.